Double-tapping a collage cell opens the popup menu away from the finger, pushed down and right by the collage area's position on screen. The menu should open exactly where the user tapped, across every collage layout, so it appears beside the photo being edited.

Right now the double-tap handler reads the tap with getRawX and getRawY, which already give screen coordinates. It then calls getLocationOnScreen on main_rel and adds that offset before calling showAtLocation with gravity 51 (Gravity.TOP | Gravity.LEFT). For gravity-based placement, showAtLocation expects window-relative coordinates, which probably match screen coordinates for a full-window activity. So main_rel's offset is counted twice. When main_rel sits below a toolbar or status bar, the popup lands that much lower, and it could be pushed off the bottom edge for taps near it.

The fix is to pass the raw x and y directly and drop the location lookup, and to update the comment so it no longer describes an offset. I could instead convert to main_rel-local coordinates, but that would anchor the popup to the view rather than the window and still be wrong. The same pattern repeats in the sibling gesture listeners and in FragmentCollageTen, so each of them needs the same edit. A test should check that a tap at (200,500) with main_rel at (0,150) shows the popup at (200,500), not (200,650).